Parameter names in the ApplyImageTask class are unclear and inconsistent with the other image-loading tasks: the constructor takes `paramString` and the work method takes `paramArrayOfString`. These should have descriptive names, so readers can tell what each argument means without changing any behavior.

ApplyImageTask currently stores the activity and a path from its constructor, where the path arrives as `paramString`. Its `applyImage` method takes `paramArrayOfString`, which it never reads. The work uses the stored `path` together with `activity.processor` and returns null, as the doc comment already says. The names tell a reader nothing, and the sibling tasks are being moved to `activity`, `path` and `params` at the same time. I rename the constructor argument to `path`, so the assignment becomes `this.path = path`, and rename the varargs to `params`.

This is a rename only. Both identifiers are local to their methods, so no callers have to change, and the method's signature types stay the same. The varargs stay in place even though they are unused, because the comment documents that execute arguments are ignored. Nothing needs a new test. The current behavior should still hold: `path` is taken from the constructor and null is always returned.